The org-tree popup and the fragments around it (mine, working, home, message) are full of casts the compiler no longer needs. Every findViewById result is cast to its view type even though the method is generic now. Organization list entries are cast to OneIdOrganization, and map values and fragment lookups are cast too. This adds noise, produces lint "redundant cast" warnings and makes the view setup harder to read. The code should be cleaned up so these casts and any imports left unused by their removal are gone, with runtime behaviour left exactly the same.

In OrgTreePopup, the constructor inflates pop_switch_user and then pulls out its views: radioGroup, treeContainer, treeLayout, childLayout, searchEdit, deleteImage and recyclerView. Later it does the same for childRadio, orgRadio and cancelTv. Each call is written as an explicit cast around popupView.findViewById. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so those casts do nothing but trigger lint. Some calls in the same method already drop the cast, such as divider and stateController, so the file is inconsistent too.

The loop that collects organization IDs casts each element of userInfo.getOrganizationList() to OneIdOrganization before calling getOrganizationID(). The fix drops those casts and calls getOrganizationID() directly. That only compiles if the list is typed, presumably as a list of OneIdOrganization, so I still need to confirm the declared return type on OneIdUserInfo. If it turns out to be a raw List, the right move is to type it properly rather than keep the cast. Once the casts are gone, the OneIdOrganization import in the popup has no use and should go, which keeps the import list clean.

I'm choosing plain cast removal over alternatives like view binding or a helper that wraps findViewById. Those would change how views are located and widen the change far beyond a tidy-up. The goal here is zero behavioural change. A mismatched layout type would previously fail with a ClassCastException at the cast; now it fails with the same exception at the assignment, so even that case behaves the same.

The same cleanup applies to the neighbouring fragments. In MineFragment.initViews and WorkingFragment.initViews, the view lookups lose their casts. In HomeFragment, the fully qualified com.scwang RefreshLayout field becomes the short name, which needs to resolve through an existing import. The double cast on XApi's client map and the OkHttpClient cast on entry.getValue() also go, and that only works if getClientMap is already typed as Map<String, OkHttpClient>. In MessageFragment, the BaseFragment cast on the adapter's fragment list goes, which probably depends on getFragments returning a typed list. I'll check each of those signatures before relying on them.

No logic changes, so the test is mainly that the project compiles without unchecked or raw-type errors and that lint no longer reports redundant casts in these files. A quick run opening the org tree popup, confirming orgIdList still fills from the user's organizations and that the search and radio views work, plus opening each fragment, would pin down that view wiring is unchanged.